The order list and the two referral earnings screens can leave a loading spinner on screen for good. It happens when the network changes twice while a load is running, when the server is unreachable, or when the server answers with an error other than an expired session. On the referral friend list, a page that fails to load is never asked for again, so scrolling down again skips it. These screens also keep reacting to network changes after they leave the foreground. Loading should always end with the spinner gone, failed pages should be fetched again on the next scroll, and network listening should happen only while a screen is visible.

Today MyOrderNewActivity.initDatas builds a new LoadingCustomProgressDialog on every call and shows it. The network receiver probably calls initDatas again when connectivity comes back. If two connectivity broadcasts arrive while a load is still running, the first dialog's reference is overwritten by the second. When the response comes, only the newest dialog is dismissed, and the older one stays showing for good. HongBaoShouYiActivity.initDatas has the same pattern. The fix is to create the dialog once, when the field is null, and reuse it. Showing a dialog that is already showing is harmless, and one dismiss then clears it. I prefer this to dismissing the old dialog before making a new one, because there is never more than one spinner to track.

There are other ways the spinner survives too. In both screens, the success handler only dismisses the dialog in the branch that handles an expired session before it sends the user to sign in. Any other error status falls through and leaves the spinner up. I am adding an else branch that dismisses the dialog and shows the server's errorMessage as a toast. In HongBaoShouYiActivity, the onFailure of the first load shows the "请检查网络" toast but never dismisses the dialog, so with no server it spins forever. MyFenRunActivity probably has the same gaps and needs the same look.

Paging in HongBaoShouYiActivity increments pageNum before asking for the next page. On failure, an empty body, or a JSON parse error, pageNum stays advanced. The next scroll then asks for the page after the lost one, and the list never recovers. Each of those paths should decrement pageNum and call lv.loadComplete, so the footer resets and the same page is requested again. The friend list in MyFenRunActivity is what the new test drives, so its load-more code needs the same correction.

For the network receiver, the current code unregisters in onDestroy only when isConnected is true. That flag changes with the network, so the receiver can stay registered after destroy, or the unregister can be skipped. It also means a paused screen keeps reloading on connectivity changes. I will unregister in onPause. Registration then has to happen in onResume, not onCreate, or the second unregister after a resume would throw. I have to confirm where registerReceiver lives in each of the three activities and move it so that every register has exactly one matching unregister. The onDestroy unregister goes away.

The tests need to pin each of these down. One test opens the order list, waits for it to settle, sends two CONNECTIVITY_ACTION broadcasts back to back, and waits until no shown dialog is still showing. Another builds the three screens and checks, using the existing listening helper from WalletJobsTest, that each NetReceiver has 0 registrations after pause, 1 after resume, and 0 after pause, stop and destroy. A third stops the server and opens both referral screens, then expects no spinner to remain.

The paging test signs up 21 friends, waits for the first 20 rows, and points the server property at a stopped server. It then scrolls to the end and waits for the network toast. After restoring the real URL and scrolling again, it expects the 21st row. That test only passes if the failed page number is rolled back.